Parameter and local names in the callback code are generic (`str`, throwaway temporaries), which makes the handlers hard to read. Rename them to say what they hold, such as the response body and the parsed service id, without changing behaviour, so the code is easier to follow and maintain.

In `SaveServiceIdCallback.onSusscess`, the response body arrives as `str`. The method logs it, parses it into a `JSONObject`, reads the `data` field with `getInt` into a local `data`, copies that into `device.serviceId`, then saves through `DBUtils.saveDeviceData(DBUtils.creatDb(), device)`. The name `str` says nothing about the contents, and the temporary `data` only passes a value along. I'll rename the parameter to `result` and assign `getInt("data")` straight to `device.serviceId`. The misspelled `onSusscess` stays as it is. It overrides a method in `HttpUtils.HttpCallBack`, so fixing the spelling would mean changing the base class and every caller.

The behaviour must stay identical. The log text stays the same. `getInt` still throws `JSONException` when `data` is missing or not numeric, and that still skips both the assignment and the save. The existing comment still matches the code. `SendElectricityTask` gets the same treatment in its constructor, and other classes probably need it too. A test should check that a valid payload sets `serviceId` and saves the device, and that a payload without `data` does neither.